TaggedConsumer implements two interfaces whose names, f_2 and g_2 from packages ho and be, are unclear. This hides that it is an RxJava consumer and a Play Services success listener. It should declare the real library interfaces, so readers and callers can tell what it is and pass it where those types are expected.

TaggedConsumer holds a function and an int tag. It implements ho.f_2 and be.g_2, which tell the reader nothing. Other classes in the codebase, such as SwitchConsumer, implement the same pair of types. They are being changed to io.reactivex.functions.Consumer and com.google.android.gms.tasks.OnSuccessListener, so ho.f_2 is probably the RxJava Consumer and be.g_2 probably the Play Services OnSuccessListener. I swap the two imports and the supertype list for those names, with the same Any? type argument.

I don't touch the tag-based dispatch body. If the method names in the body don't match the real interfaces, accept for Consumer and onSuccess for OnSuccessListener, the build will say so, and I still need to check that. Other users of ho.f_2 or be.g_2 probably need the same rename. A compile of the whole module, plus a test that builds TaggedConsumer and calls each interface method, should confirm both routes still reach the chosen function.